The login screen shows its fields and links but nothing responds. The login button, forgot-password link and terms and privacy links do nothing, and login results and network loss go unreported. The screen needs to act on taps and report login state and connectivity, so users can actually sign in.

Right now LoginActivity's onCreate only inflates LoginBinding and sets the content view. No click listeners go on loginButton, forgotPasswordTV, termsTV or privacyTV. Nothing observes the view model's loginState or NetworkMonitor.status. So taps are dropped and results never reach the user. The sibling login-flow activities have the same gap: ForgotPassword, ResetPassword, ResetPasswordSuccess, EmailSent, ChangePassword and the webview. I am wiring all of them the same way, and BaseTranslatedFragment gets a network observer.

I am using the project's shared dispatcher classes (ClickDispatcher, ClickDispatcher2, ClickHandler, DispatchingClickListener, LoginObserver), each built with the activity and an index. I chose them over inline lambdas to match the other screens. The index picks the handler, so each number must match the intended action, and that mapping needs a check inside those classes. Both observers are bound to the activity as lifecycle owner, so updates stop when it is destroyed. A test should check that each control triggers its own action, and that a login result and a network drop each produce visible feedback.